Flow collectors such as DualFlow compare against J3.a_2.COROUTINE_SUSPENDED and return E3.B_2.a as unit. Those names are opaque, so readers can't tell these are the coroutine suspension marker and Unit. They should refer to the standard Kotlin values by their real names, with behaviour unchanged.

In DualFlow, both switch branches wrap the collector in a ResultMapper and call upstream.c. Each then returns the result if it equals J3.a_2.COROUTINE_SUSPENDED, and E3.B_2.a otherwise. The comment already says this is "the suspension marker" and "unit", so the aliases only hide meaning. I'll use kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() and kotlin.Unit.INSTANCE. I'm choosing these over tidier local names because they make the intent obvious to anyone who knows Kotlin coroutines. The same swap applies across the other collectors, continuations, DAOs and composable lambdas that return E3.B_2.a or compare against the marker. SettlePrefetchContinuation keeps wrapping non-suspended results in E3.n_2.

The identity comparison with == has to keep working. That only holds if the aliases are the same singleton instances, and I still need to confirm that before trusting the swap. A test should check both paths. When upstream suspends, its marker must come back unchanged. When upstream returns any other value, the result must be Unit.INSTANCE, in both the first branch and the default branch.